The data-binding classes for the size-selection rows still import from the `v2`/`w2` packages and do not match the AndroidX `ViewDataBinding` contract. Their field-change callback takes its parameters in a different order from the framework's. They also cannot receive a variable by its id. Bring them in line with the standard AndroidX data-binding API so the layouts bind correctly.

Today `ArticleItemBinding` imports `DataBindingComponent` from `v2` and `TextViewBindingAdapter` from `w2`. I am moving these to `androidx.databinding` and `androidx.databinding.adapters`. Its `onFieldChange` is declared as (index, fieldId, object), but the AndroidX contract is (int, Object, int). So I reorder the parameters to match. The body still just returns false, because this row observes nothing.

The class has `setItem` and `setViewModel`, but no generic `setVariable`. Code that sets variables by id therefore cannot reach them. I am adding `setVariable`. It maps id 5 to `setItem` with a cast to `SelectSizeAdapter.Item`, and id 7 to `setViewModel` with a cast to `SelectSizeViewModel`. It returns true when it handles the id and false otherwise. I keep the same ids that the setters already notify; `setViewModel` notifies 7.

The sibling binding classes need the same import, signature and `setVariable` treatment. Any remaining `BindingTagHolder` use probably has to become `ViewDataBinding.mapBindings`.

A test should check three things: id 5 sets the item, id 7 sets the view model, and an unknown id returns false. Passing the wrong type should throw a `ClassCastException`.